DraggableLayout relies on an in-house drag helper from the unnamed package for its horizontal slide-to-open behaviour. We want it to use the standard AndroidX ViewDragHelper, so the layout no longer depends on a home-grown copy. Dragging, clamping, and settling to the open or closed position should keep working as they do today.

Right now DraggableLayout holds a DragHelper from the unnamed package. It builds it in onFinishInflate through DragHelper.create with a sensitivity of 1f and its own dragCallback, after taking the first child as content. On release, the callback picks settleDestX, records isOpen, and calls smoothSlideTo. If that returns true, it posts an invalidate so computeScroll keeps the animation running frame by frame. I want to swap in androidx.customview.widget.ViewDragHelper. Its create signature and Callback base class match, so the field type, the anonymous callback, and the factory call only change in name.

The one real rename is the settle call. On release, the view is the captured one, so I'll use settleCapturedViewAt(settleDestX, 0) rather than smoothSlideViewTo. It also returns true while motion continues, so the postInvalidateOnAnimation branch stays valid. I still need to check three things. First, that every callback override matches ViewDragHelper.Callback's signatures. Second, that computeScroll calls continueSettling(true). Third, that the touch interception methods use AndroidX names. The build also needs the androidx customview dependency, and the old helper may become removable elsewhere. A test should drag past and short of the threshold, then check that the content settles to maxDrag or 0 and that isOpen matches.